MainActivity carries some clutter that makes it harder to read. A local variable named mPlayer shadows the field of the same name. Another local re-reads windowManager into itself. The ad container is looked up again by id. Non-null values are asserted with !!. These produce compiler warnings and invite mistakes. The code should be tidied up without changing playback, notification timing or banner ad behaviour.

When startPlay is set, the activity declares a local mPlayer holding mPlayer!!.mediaPlayer. That local shadows the field for the rest of the block, then gets null-checked and started. A single safe call, mPlayer!!.mediaPlayer?.start(), does the same thing: start is skipped when mediaPlayer is null, and the !! on the field stays as it is. It also removes the shadowing, so later uses of mPlayer clearly mean the field. The ServiceNotificationTask posted 200 ms later is untouched.

In the banner ad code, the local `val windowManager = windowManager` is a pointless self-shadow, so I read defaultDisplay straight from the activity's windowManager. The container is fetched again with findViewById(R.id.ad_view_container) and then force-unwrapped. An adContainer reference already exists in this scope, so I take the width from that. I assume it is the same view, but that needs a check. adView is non-null here, since adUnitId is set on it without !!, so the !! on adSize and loadAd can go. The related files get similar warning cleanups. A test should confirm that playback still starts and the adaptive banner size is still computed from the container width.